The level-band tests copy the same follower counts, the same expected level names and the same database-seeding loop into several test classes. The profile fragment, the other-user screen and the profile progress test each build their own follower map by hand. Give the test suite one shared definition of these band edges and one shared way to give a reader N followers, so a change to the bands is made in one place.

Right now levelFollowsTheFollowerCountAtEachBandEdge in PerfilFragmentTest declares its own counts array (501, 500, 101, 100, 26, 25, 6, 5) and a matching levels array. For each count it builds a HashMap of that many entries, writes it to "Lectores/uidPro/Seguidores" through FirebaseDatabase, idles, and checks countFollowers and txtLevel. OtherUserActivityTest repeats the same arrays and loop for uidExVip. PerfilActivityTest builds a similar map and writes it through set(). The copies are already drifting: one uses "x" as the value and another uses "u" + i. The path strings are hardcoded rather than taken from Common.

I'm moving the edge counts and the expected levels into TestSupport, which all these classes extend. I'm also adding a helper there that builds the map, writes it under Common.NODO_LECTORES / uid / Common.NODO_SEGUIDORES, and idles. Each test then only loops and asserts. The helper has to idle itself, or the assertions would read the UI before the listener fires.

After that the HashMap and Map imports are unused in this file and have to go. OtherUserActivityTest also loses its FirebaseDatabase import but probably still needs Map. The assertions should still pin both the displayed count and the level name at every edge, so that an off-by-one at a band boundary fails on both sides.